The model classes, UpdateResponse among them, do their equality checks through an opaque helper, `r.r.c.j`, whose short method names `a` and `e` say nothing about what they do. Equality logic should read clearly and depend on the standard Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

UpdateResponse.equals compares status, isSuccessful and key with == and hands the message field to `j.a` from the `r.r.c` package. Other model classes follow the same pattern, using `j.a` for field equality and `j.e` for non-null parameter checks in constructors. The name `j.a` hides what it does. Reading the call sites, it is a null-tolerant equals, which is what `Intrinsics.areEqual` provides. `j.e` matches `Intrinsics.checkNotNullParameter`. Switching every call keeps the behaviour the same and makes the intent readable.

I could wrap these calls in a local helper or use `java.util.Objects.equals`. I'd rather use the Kotlin runtime directly, because some classes already import `kotlin.collections.EmptyList`, so that runtime is already a dependency. I also need to update the import, and the FormResponse comment that mentions `j.a`. Other models still need a search for leftover uses. A test should check that equals returns true for a null message on both sides, false when only one side is null, and true for equal strings that are distinct instances.